The shared click listener that routes button taps for several screens (adding a bank account, the forgot-password channel dialog, updating the email, saving notification preferences, and the personalization permission switch) still calls members of those fragments, presenters and the dialog listener under names and shapes they no longer have. So the listener no longer lines up with the screens it drives, and these taps cannot reach their presenters. The listener needs to call the current API of each screen while each tap keeps sending exactly the same data as it does today.

Right now the listener casts `target` to the right fragment in each branch and then reaches into it. In the add-account branch it reads `addAccountFragment.adapter.items`, takes the first checked item, builds an account or null, and passes any non-null result to `presenter.addAccount`. The forgot-password branch calls `listener?.invoke(...)` with two positional booleans. The email branch calls `presenter.updateEmail`, the notification branch calls `saveNotificationPrefs(settingsList)`, and the permission branch calls `updatePersonalizationPermission` with the switch's `isChecked`.

These names and call shapes seem to have drifted from the classes they target. From what this listener has to call now, the fragment probably exposes its adapter as `addAccountAdapter`. The presenters probably name their actions `saveBankAccount`, `submitEmail`, `updateSettings` and `updatePermission`. The forgot-password dialog's listener is probably no longer a plain function type but an object with an `onCheckChanged` method. I still need to open each of those classes to confirm the exact names and parameter types before I rely on them. That matters most for `onCheckChanged`, where I need the real parameter names to call it with named arguments.

The fix belongs at the call sites only. I could add back the old names on the presenters as thin forwarding methods, but that leaves two names for one action and keeps this listener tied to stale wording. Updating the callers is smaller and keeps one name per action. For the dialog I'll pass `emailCBIsSelected` and `smsCBIsSelected` by name. Both arguments are booleans built from nearly identical expressions, so a positional call could swap email and SMS without any compiler error. Named arguments rule that out.

The behaviour around each call has to stay exactly as it is. Only the first checked account is used, and nothing is sent when no item is checked or the subtype can't be built, because the call still sits inside `account?.let`. A channel counts as selected only when its checkbox is both `View.VISIBLE` and checked, so a hidden box that is still checked stays false. The email text is still wrapped in a string template, and the keyboard hiding before it is untouched. Every preference in `settingsList` is still sent, changed or not. The switch state read at click time is still what gets passed on. I'm only changing what is called, not how the arguments are computed.

Tests should pin down the routing and the data. A checked first account should reach `saveBankAccount` with its IBAN stripped of spaces. With no checked item, the presenter should get no call at all. In the dialog, a visible checked email box with a hidden checked SMS box should arrive as email true and SMS false, which catches both the visibility rule and any mix-up between the two. The email text, the full settings list and the switch value should each reach the renamed presenter methods unchanged.